The poker table's block entity reads the state of its poker, bot and blackjack engines through bare numbers. It compares street against 0, 1, 4 and 5, switches on action codes 1, 2, 4, 5 and 6, and tests blackjack phase 1, 3 and 4, result codes 1, 3 and 4, bot decision kinds and hand categories. The meaning is scattered across side comments, and the table silently breaks if an engine renumbers anything. The table should refer to these states by the names the engine classes already define, with behaviour left exactly as it is.

Today the table logic asks `poker.street == 5` to mean "the hand is over". It treats `street >= 1 && street <= 4` as live betting, resets the street to 0 when a table starts, and checks `street == 1` for the fold-streak remark. In `pokerAfterAction` it switches on `poker.lastAction` with cases 1, 2, "4, 5" and 6. The bot move switches on `d.kind()` 0 and 2. Showdown talk compares `HandEval.category` against 1 and 2. The blackjack side tests `bj.phase` against 1, 3 and 4 and hand results against 1, 3 and 4. Only a few of these carry a comment saying what the number means.

This coupling is the real problem. Each number is a private detail of `PokerGame`, `PokerBot`, `HandEval` or `Blackjack`, and this file repeats it in more than two dozen places. My plan is to use the named constants those classes already expose, such as `PokerGame.SHOWDOWN`, `PokerGame.IDLE`, `PokerGame.PREFLOP`, `PokerGame.RIVER`, the `A_*` action codes, `PokerBot.FOLD` and `RAISE`, `HandEval.PAIR` and `TWO_PAIR`, and `Blackjack.INSURANCE`, `DEALER`, `DONE` and the `R_*` results. I would rather do that than add local aliases in the block entity, because aliases would only move the duplication. The engine class is the one place that should own the encoding.

Before each swap I need to confirm that the constant's value equals the literal it replaces. The expected pairs are SHOWDOWN 5, IDLE 0, PREFLOP 1, RIVER 4, A_FOLD 1, A_CHECK 2, A_BET 4, A_RAISE 5, A_ALLIN 6, FOLD 0, RAISE 2, PAIR 1, TWO_PAIR 2, INSURANCE 1, DEALER 3, DONE 4, R_WIN 1, R_BJ 4 and R_PUSH 3. Because these values are also written to disk and sent to clients, any mismatch would change behaviour rather than only the spelling. The constants used as switch labels must be compile-time constants, meaning static final primitives with constant initialisers. Otherwise the switches will not compile. That is probably already true, but I should check.

There are a few edge cases. The action switch has no arm for the value between check and bet, presumably call. That stays as it is, so a call still plays no sound and does no talk, while it still resets the fold streak through the separate `act != A_FOLD` check. The bot switch keeps its `default` arm for the middle decision kind. The ordered comparisons on hand category, `<= PAIR` and `>= TWO_PAIR`, depend on the categories rising with hand strength. That ordering is implied by the current literals and holds as long as `HandEval` keeps it. The live-betting range check likewise assumes PREFLOP through RIVER form one contiguous block.

No other file has to change, since the constants already exist in the engine classes. A few comments still spell out the raw numbers, such as "Streets 1 to 4 are live betting", "treats street 5 as a finished hand" and "results 1 and 4 are wins, 3 a push". They stay accurate for now, but I may reword them later so they do not drift from the names.

Since this is meant to change no behaviour, the most useful test pins the constant values to what the table assumes: SHOWDOWN at 5, the action codes at 1 to 6, the blackjack phases and results as listed, and the category order. A test should also run a poker hand to showdown and a blackjack round through insurance and dealer blackjack, and check that the same stages, talk and settlement happen as before.